The stairs block class carries needless noise: explicit widening casts on values that Java already promotes, and a loop inside the per-eighth ray-trace pass that walks the empty-parts array and throws each value away. The ray-trace method also copies arrays into locals only to loop over them by index. This makes the placement and hit-selection logic harder to read and review. I want the code tidied so its intent is obvious, with exactly the same behaviour for bounds, placement rotation, upside-down placement and ray-trace results.

Today the bounds code for a traced eighth casts `this.tracedPart` expressions to float before multiplying by `0.5F`. In the placement method the yaw expression `par5EntityLivingBase.z * 4.0F / 360.0F` is cast to double before `0.5D` is added. In the side-hit method `par7` is cast to double before the comparison with `0.5D`. In each case the other operand already forces the same promotion, so the casts add nothing. The float arithmetic in the yaw expression still runs before the widening, with or without the cast. So the rotation passed to `ih.c` and masked with `& 3` does not change.

The larger clutter is in the ray-trace method. For each of the eight parts it sets `tracedPart` and then runs an inner loop over `emptyParts` that reads each entry into `emptyPart` and never uses it. That loop has no side effects, so I can drop it and keep only the assignment and the `super.a` call into `hits[part]`. After that, two loops copy an array into a local, store its length, and index through it: one nulls out the hits for the empty eighths, and one scans `hits` for the best candidate. Enhanced for loops over `emptyParts` and `hits` say the same thing directly. They visit elements in the same order and read the array reference once, like the copied locals did. A null `emptyParts` would throw in either form, so that edge case stays the same. I'm keeping the `bestDistance` starting value and the comparison logic exactly as they are; only the way each candidate is fetched changes.

I don't think anything else needs to change. The edits stay inside these method bodies and alter no signatures. The closing part of the best-hit loop sits below what I'm touching, so I should re-read it to confirm it only uses `hit` and doesn't depend on the old index variable `j`.

Tests should pin down that behaviour is unchanged. Ray traces that cross several eighths should still return the nearest non-empty one. A ray that only crosses the empty eighths should still return null. The four yaw quadrants should still map to facings 2, 1, 3 and 0, and the existing upside-down bit should be kept. Placing against side 0, or against a side other than 1 with `par7` above 0.5, should still set bit 4.